The split-opening test in the bid-open operation tests builds both halves by hand: a technical and a business opening forced to status "C" and stored directly. Real openings never come about that way. They are made when a publish is confirmed, and then an opener sets the experts and saves, submits and audits them. Because the test skips that path, it can pass on openings that production would never produce, and it hides how confirm-open behaves on genuine data. The test should create its openings the way the application does and still check the hand-off between halves and the final decision.

Today the parameterized test for a split opening calls bidOpen(true) and bidOpen(false). It stamps opentype and billstatus "C" onto each half, adds a second supplier row to the first half by hand, and stores both. It then runs confirmopen on the stored first half and later on the stored second half. Every field the publish would normally fill in comes from the test's own guesses, and the halves reach the audited status without passing submit or audit. If the validators or the plug-ins behind those steps expect experts, or expect the entries the publish writes, the test never finds out.

I want the openings to come from the real source. A confirmpublish of a bid_bidpublish for the project, with billstatus "C", sourcepublish 0 and the project's bidopentype, plus a section S1 listing both suppliers, should produce the two halves. A small helper that loads the opening by bidproject and opentype then gives me each half. The new split-opening test for the supplier-invalidation audit does the same, so the two suites set up the same way. That is better than patching more fields onto the hand-built bills, because any future change to what the publish writes reaches this test automatically.

Readying a half is the second helper. It adds a bidopen_proficient row with the expert marked for both technical and commercial review, then runs save, submit and audit in order and asserts each one succeeds, naming the failing operation in the message. The save runs on the in-memory object. The later steps run on the freshly stored copy. The helper returns the stored result so confirmopen runs on what the audit left behind.

One trap is the second half. After the first confirmopen, the test already loads the paired half and checks that the first half handed over supplier_istender and the bottom price of 100 as baseprice. If I readied the `second` object loaded before that point, its save would write the stale in-memory state back and probably wipe what the first half just handed over. So the second confirmopen has to ready `paired`, the reloaded copy. The status and decision assertions can still go through `stored(OPEN, second)`, since that reloads by key.

Setup shifts a little. The publish now carries both the existing supplier and a saved "Sup2", rather than Sup2 being appended to the first half alone. Instead of relying on a default, I mark the first supplier entry of the first half as a tender so that the istender hand-off still has something to carry. The test keeps evaluatedmethod "2" and the S1 bottom section with a finalauditamount of 100. The project flags for biddecision and the bid mode without evaluation stay as they are, set before the publish so the openings inherit them.

What the test pins down remains the same. After the first half confirms, it shows status "O" with no bid_decision yet. The other half carries the tender flag and a baseprice of 100. After the second half confirms, it shows "O" and a decision exists for the project. The difference is that these now hold on openings made and readied through the real operations, for both the TECHBUSINESS and the BUSSINESSTECH order.